Every screen built on WebFragment turns on WebView remote debugging unconditionally, including in release builds shipped to users. Debugging should be available only when the app is built as debuggable, so that production installs don't expose web content to inspection.

Today WebFragment's `init` block calls `WebView.setWebContentsDebuggingEnabled(true)`. That runs whenever any subclass is constructed, no matter how the app was built. It is a process-wide static toggle, so once any web fragment is instantiated, every WebView in the app can be inspected. I want the flag to follow whether the build is debuggable. The fragment has no context in `init`, so I'm moving the call into `onCreateView`, where `requireContext()` is available. There I check `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE != 0`.

I'm using the runtime flag rather than the generated `BuildConfig.DEBUG` because it reads the installed package's actual state. It also avoids depending on a particular module's BuildConfig. In Kotlin, `and` binds tighter than `!=`, so this parses as `(flags and FLAG_DEBUGGABLE) != 0`, which compiles. The expression needs no explicit parentheses around `flags and FLAG_DEBUGGABLE`. Calling the setter on every view creation is harmless because it is idempotent. A test should confirm it is false on a release build and true on debug.